When a key effect is applied in the theme creator, the stored image paths for four key states end up in the wrong slots: the pressed dot key, the pressed delete key, the pressed side key and the unpressed space key. The bitmaps decoded right away look fine. But any later step that reads these stored paths, such as saving or previewing the theme, probably picks up the image for a different key. Each of these four paths should be kept where the rest of the activity expects to find it, so saved themes use the right image for every key.

In the effect-loading block of CreateThemeActivity, each key state follows the same pattern. A StringBuilder is built from effectPath and path1. The code checks whether a ".9.png" variant exists and, if not, falls back to the plain ".png" name. The resulting path goes into a field, which is then passed to BitmapFactory.decodeFile and on to NinePatchLoader.create. Today the pressed dot key path lands in dotKeyPressedPath, the pressed delete key in backupTertiary, the pressed side key in backupQuaternary, and the unpressed space key in backupSecondary.

Inside this method the assignments are consistent. Each field is written and then decoded from immediately, so the nine-patches built here (bottomPatch, delKeyPressedPatch, sideKeyPressedPatch, keyboardNinePatch) are correct. The trouble is in what the fields hold afterwards. The mapping looks shifted by one slot. The delete-key path sits in the slot that, going by the naming order, probably belongs to the side key, and the side-key path sits where the dot key's path probably belongs. The space key's path is kept in a generic backup field rather than in spaceKeyPath. Whatever later reads backupSecondary, backupTertiary, backupQuaternary or spaceKeyPath, probably when the theme is written out, would then get the wrong key's image. I still need to confirm those readers, but the fix has to bring the writers in line with them.

So the plan is to reassign the targets. The pressed dot key path goes to backupQuaternary, the pressed delete key path to backupSecondary, the pressed side key path to backupTertiary, and the unpressed space key path to spaceKeyPath. Each decodeFile call is switched to the same field its block just wrote, so the local decoding stays the same. I'd rather fix the writers here than rename or rewire the readers. These four blocks are the only place that gets these values wrong, and changing the consumers would spread the edit across code that otherwise agrees with itself.

One side effect needs checking. After this, this block no longer writes dotKeyPressedPath, and spaceKeyPath is now written here. If some other code reads dotKeyPressedPath after an effect is applied, it will see an older value. If spaceKeyPath was meant to keep a value set elsewhere, this block now overwrites it. I need to search the activity for every use of those two fields before I settle this.

Nothing else changes. The ".9.png" check still comes before the ".png" fallback, and the StringBuilder is still mutated by append. When neither file exists, the field still gets the ".png" path, decodeFile probably returns null, and any exception from NinePatchLoader.create is still swallowed by the existing empty catch blocks. That stays as it is.

A test should apply an effect whose folder has the right files, then check that backupQuaternary ends in dotkey_presed, backupSecondary in delkey_presed, backupTertiary in sidekey_presed, and spaceKeyPath in spacekey_unpresed. It should cover both the ".9.png" and the plain ".png" case for each key. It should also confirm that the saved or previewed theme shows the matching image for each of these four keys.